Activities name their presenter field inconsistently. In GestureLockActivity the LoginPresenter field is called loginService, and other screens use service, scheduleLoader or noticeRepository. These names suggest a service or repository layer that does not exist, which misleads readers. Every activity should call its presenter field simply presenter.

GestureLockActivity keeps a LoginPresenter in a field named loginService. It is built with `this` in the init code, and the click handler calls login on it only when both the username and password fields are non-empty; otherwise it shows a toast. The name suggests a service-style design, but the object is an MVP presenter bound to this ReloadView. The same mismatch shows up elsewhere: MyManageScopeScheduleActivity uses scheduleLoader, NoticeListActivity uses noticeRepository and DeliveryListActivity uses service. So the fix is a uniform rename to presenter across those activities, not a change to this file alone.

The rename changes no behavior. Construction stays in the same place, the non-empty check and toast stay put, and the login arguments are the same. Here the field is package-private rather than private, so I need to search the project for any outside code reading loginService before renaming it. Beyond that, compiling is the main check, and the existing login flow should behave exactly as it did.